If the splash screen loses and then regains focus before its delay runs out, it queues another navigation. MainActivity can then be launched twice. After any pause/resume sequence, the splash should still open the main screen exactly once.

Right now SplashActivity's onResume builds a new SplashHandler and posts what 0 with a 1000 ms delay. onPause does nothing apart from calling super. A pause followed by a resume inside that window leaves the first message queued and adds a second one. Both fire and both start MainActivity. Cancelling the pending message in onPause, with handler.removeMessages(0), removes the stale one, so each resume owns exactly one pending navigation. A guard flag inside the handler would also work, but it would leave dead messages in the queue and let a paused splash still navigate. Removing the message keeps the delay tied to the visible lifetime.

The existing test should drive setup().pause().resume(), store CURRENT_USER, and idle the main looper for 1100 ms. That is past the 1000 ms delay, so the message that is still valid fires. The test then asserts that the first started activity is MainActivity and that the next getNextStartedActivity() returns null, which fixes "once" as the expected behaviour. The test method name should change to say this.